The action-buttons layout now has sell and buy buttons, but its binding class has no way to reach them. Callers would have to look the views up by hand. The binding should expose both buttons as non-null fields, like the other views in the layout.

Today ActionButtonsBinding3 keeps the primary and secondary buttons, the five labels, the icon and the other views that come in through its constructor. There is nothing for the sell and buy buttons. The fix is to add two @NonNull AppCompatButton fields, btnSell and btnBuy. They get two matching trailing constructor parameters, assigned right after super(), the same way the other views are stored. The sibling bindings get the same treatment for their new buttons: RoboProductBinding gets btnBuy, ToolbarButtonBinding gets btnSend, and others follow. Putting the new parameters at the end keeps the existing parameter order intact.

The class comment already warns that the two existing buttons share a type and a swap still compiles. Adding two more AppCompatButton parameters makes that risk worse. Every subclass constructor call has to be updated, and I need to check that sell and buy are passed in the right order. A test should inflate the layout and check that btnSell and btnBuy are not null. It should also check that each field resolves to the intended view id and not to the other one.